The download manager's methods have one-letter names like a, b, d and e, so call sites such as the material download item read as manager.a(...) for both looking up a task and queuing a download. Nobody can tell what a call does without opening the manager. The methods should have descriptive names, and every caller should use them, with download behaviour left exactly as it is.

In MaterialDownloadItem the manager is used in two ways, and both go through a method called a. The constructor and isDownloadComplete call a(id) to fetch a task by download id. Two download-starting paths call a(url, "material/pdfepub", fileName, ...) and get back a long download id. These are overloads that share a name but do different things, and the same short names show up across the other download items, EBookDownloadHelper and CSProDownloadPresenter. There the helper also needs separate methods for querying by type, querying finished downloads, reading a task from a cursor, and deleting. The fix is to give each manager method a name that says what it does: getTask, enqueue, getInstance, queryByType, queryFinished, queryByTypes, readTask, resume and delete. Then every call site in the project moves over in one go, since the project will not compile while any old name is still in use. I would rather rename than wrap the old methods in new ones, because a wrapper layer would leave two names for every operation.

Here this is purely a rename. Arguments, argument order and control flow stay the same. isDownloadComplete still replaces the cached task whenever a manager is passed in, and the early return of 0 still comes before any enqueue call. I also need to check each renamed method in the other callers and make sure it maps to the same operation as before. Tests should confirm that getTask returns the same task for a given id and that enqueue still returns the new download id.